App exposes its singleton through both an `instance` property and a `getInstance()` function. Because of the `@JvmName` workaround, Kotlin callers end up mixing the two styles. Kotlin code across the app and tests should reach the singleton one way only, through the property, so the companion can drop the duplicate.

Today App's companion holds a private `app` and exposes it twice. One route is the `instance` property, whose getter is renamed `instanceOrNull` through `@JvmName`, probably so it does not clash with the explicit `getInstance()` function. The other route is that function itself. Kotlin callers such as this long-click listener, ApiConstants.getBaseUrl, LoginRepository, OutletCallbackImpl, doLogout and the test Host all use `getInstance()`. I want a single plain `instance` getter. That means deleting the function and the JvmName annotation. Once the getter's default JVM name becomes `getInstance` again, Java callers still resolve, if any remain.

Every Kotlin call site has to switch to `App.instance`. In this listener that covers the server-type read and both `setServerType` writes. ApiClient call sites move to `ApiClient.instance` in the same sweep; I still need to check how ApiClient declares its accessor. Behaviour must not change, including the null handling. A null serverType still selects dev, and getBaseUrl still falls to QA for anything other than 0. The existing Robolectric tests compiling and passing against `App.instance` is the main check.